Calling stop() on the IQ machine does not fully stop it. The consumer thread keeps running, and the LTE replay timer keeps firing. There are also data races between threads. The acquisition thread overwrites the shared IQ buffer while the consumer may still be processing it, which can produce torn frames. The cached LTE signal list is cleared by the consumer while the timer task is reading or appending to it, and this can crash when the list is empty. The goal is for stop() to shut everything down cleanly and for each processing pass to see consistent data.

Today the constructor starts the consumer with an anonymous `new Thread(consumer).start()`, so nothing keeps a handle on it. stop() only interrupts mWorkThread, and its own doc comment says the consumer is left alone. mNrTimer, which drives the LTE replay task, is never cancelled there either. After stop(), the consumer stays blocked on queue.take() indefinitely and the timer keeps calling back into mIQDataCallback. I will keep the consumer thread in a field. stop() will then interrupt both threads and cancel mNrTimer.

Interrupting alone is not enough, because both loops swallow InterruptedException with printStackTrace and clear the flag. This happens in the consumer around take() and in the acquisition thread around put/sleep. I will restore the interrupt status in both catch blocks so the loops can see it. I still need to check that each loop's condition actually tests the interrupt flag. If it does not, restoring the flag will not end the thread.

The buffer race comes from the acquisition thread doing `System.arraycopy(buff, 0, iqData, 0, bytesLength)` into the same array the consumer hands to getAfterFFTData and rawBytesToIQ. The queue only signals that data is ready. It does not stop the next read from overwriting the buffer mid-pass. One option is a lock on iqData, but that would make the USB read wait on FFT or sync work. Another is double buffering, but that adds bookkeeping. Instead, the producer will allocate a fresh array of iqData.length, fill it, and then publish it by assigning iqData. The consumer takes one local reference, `data`, right after take() and uses only that for the length check and all four conversion paths. A published array is never written again, so each pass sees one consistent frame. The cost is one allocation per read, up to the LTE buffer size, at roughly 100 ms pacing, which seems acceptable. iqData should probably be volatile so the new reference is visible across threads. That needs a look at its declaration.

The LTE cache `list` is touched from two threads. The consumer clears it when LteMaxCorr < 2000000, and the timer task adds, trims to five entries, wraps `index`, and reads. I will guard both the clear and the whole timer block with `synchronized (list)`. The timer will take `peek` and advance the index inside the lock, then call testCall and mIQDataCallback outside it, so a slow callback cannot hold up the consumer. There is also an empty-list case. The current code resets index to 0 when index >= size, then calls list.get(0), which throws on an empty list right after a clear. I will return early when the list is empty.

The timer task also never resets isNew in its own code. If nothing else clears it, the task appends a bean on every tick, not once per new sync. I will set isNew to false when it is consumed, inside the lock. The consumer sets isNew = true outside that lock, so it probably also needs to be volatile. I will check its declaration and any other writers.

Tests should pin down several things. After stop(), the consumer thread terminates and the timer stops invoking dataBack. A clear that races with the timer never causes an IndexOutOfBoundsException, and an empty cache produces no callback. A frame handed to the consumer does not change while a later read completes. The replay order stays 0, 1, 2, 3, 4, 0 with five cached entries.